The issue-date loading in NewspaperViewNavigationPanel calls reactive streams through short, unclear method names on a type that is hard to read. This hides which threads the work runs on and where results land. The wanted outcome is the same behaviour written against the standard RxJava Observable API, so maintainers can read and check the threading.

Right now the panel takes the subject from viewModel.getOrCreateSubject(args) as a q00.l_2. It chains n(n10.a_2.c), then j(r00.a_2.a()), then c(observer). The existing comment says results come on the r00.a_2.a() scheduler, and applyIssueDates touches the calendar view there. So n is probably subscribeOn, j is observeOn, and c is subscribe. I want to type the source as io.reactivex.Observable and call subscribeOn, observeOn and subscribe by name. The schedulers, the observer, and the registration with disposables.c stay exactly as they are. That way nothing about the threading changes, only how readable it is. Other call sites such as SwitchRunnable and DispatchRunnable get the same treatment, so the codebase reads consistently.

There is one thing to check first. The return type of getOrCreateSubject must really be assignable to Observable, or this will not compile. If there is a test, it should confirm that the subscription still runs on n10.a_2.c, that dates are delivered on r00.a_2.a(), and that the observer is still disposed together with the panel's disposables.